The station search screen misbehaves in several small ways. Rows without a small image sometimes show another station's picture. A pull-up before anything has loaded can crash or leave the list blank. A failed pull-up silently skips a page on the next try. Requests are dropped as soon as the screen goes to the background, so coming back can leave it stuck. A failed location fix is treated as a real first position. The list should always show the right rows and images, paging should stay consistent after errors, and only a real fix should count.

In the row binding, the image is set only when getImageUrlSmall() is non-empty, and nothing is done otherwise. Recycled views therefore keep whatever image they last had. An explicit clear in the else branch, using setImageURI((Uri) null), fixes this. The cast picks the Uri overload.

In the success path, neardatabean is created only when loadstate is 1. A pull-up that returns before any pull-down therefore calls addAll on null. I also create the list when it is still null. The handler then receives loadstate unchanged. With 2 it probably only refreshes an adapter that doesn't exist yet, so I need to look at that branch. Rather than teach the handler a third case, I send 1 whenever madapter is null. The existing build path then wraps the list. Paging also drifts. The page counter is probably bumped before a pull-up request. When the server returns a non-"000000" code, or Volley calls onErrorResponse, nothing takes the page back, so the next pull-up asks for the page after the one that failed. In both failure paths I decrement page, but only for loadstate 2. Pull-down resets page anyway and must not push it below its start.

The request cancel sits in onStop. When the user leaves briefly, the response is thrown away. The progress HUD and refresh state may then never settle, and with a pull-up the page counter is left advanced. I move the cancel into onDestroy next to mLocClient.stop(), so in-flight requests finish while the activity still exists. The location listener accepts the first callback that is non-null. A failed fix reports Double.MIN_VALUE for latitude and longitude, clears isFirstLoc, and searches with nonsense coordinates. I skip such callbacks, so a later real fix still counts as the first one.

Tests should check several things. A row bound with an empty image URL after one with an image shows no image. A pull-up on a fresh screen builds an adapter instead of crashing. A failed pull-up followed by a retry requests the same page number. Stopping and resuming the activity mid-request still completes the load. A location callback carrying Double.MIN_VALUE leaves isFirstLoc true and sends no search.